Column type codes are bare integers (-1, 0 to 5) everywhere they are used. That includes the column value class, the schema and row read/write code in SuperDatabase, and the getType() implementations in TableInfoHolder and ISettingsColumns. Readers have to remember that 2 means string and 5 means boolean, and the comments repeat those mappings by hand. I want every type code referred to by a readable name defined in one place, so that intent is clear and a wrong number is hard to slip in. Behaviour must not change: the same codes, conversions, comparisons and SQL column types.

Right now Column decides how to read its value from an int. getType() asks the info holder and falls back to getValueType() only when the holder says -1. getValueType() maps String, Integer, Boolean, Double, Byte and byte[] to 2, 0, 5, 1, 3 and 4. The getValueAs* methods, the numeric and string comparison branches, the static getType(int) name lookup and the search-string switch all test against those same literals. SuperDatabase switches on the same numbers to choose SQL types, fill ContentValues and read cursor values. The holders in TableInfoHolder and ISettingsColumns return 2, 5 or 1 directly. Nothing is broken, but the meaning of each number lives only in comments and in memory. That is the real need: a 4 typed where a 3 was meant would compile and quietly misroute a value.

I want named int constants on ColumnInfoHolder: INVALID, INT, DOUBLE, STRING, BYTE, BYTE_ARRAY and BOOLEAN. ColumnInfoHolder is the interface whose getType() produces these codes, so it is the natural owner. Every implementer and every switch can then reach the names without a new import. I need to make sure they exist there as compile-time constants (static final int with literal initialisers). Otherwise the switch cases in Column and SuperDatabase will not compile. Their values have to be exactly -1, 0, 1, 2, 3, 4 and 5 as used today, so nothing that depends on the raw numbers changes meaning.

An enum is the obvious alternative, and the code almost invites it. I am not taking that route now. getType() returns int across an interface that several holders implement, and the int flows into switches in more than one class. Moving to an enum would change that public signature and every implementer at once. It would also raise questions about what -1 becomes. Named int constants give the readability with no change in behaviour or API shape.

Some details have to survive exactly. getType() must still fall back to the value's class only for INVALID. A STRING holder carrying an Integer still reports STRING, and I am updating that Javadoc example to use names. getValueAsInt truncates a DOUBLE toward zero. getValueAsDouble widens an INT through intValue(). The greater, less and equals checks accept any mix of INT and DOUBLE, and equals treats STRING only against STRING. getType(int) still returns "null" for unknown codes, including INVALID. The BYTE_ARRAY search path still raises the discouraging-blob exception and yields null. The -1 and {-1} fallback values in the converters are sentinels, not type codes, so they stay literal.

Beyond Column, I have to update the three switches in SuperDatabase (schema type, insert values, cursor read) and the holder getType() bodies in TableInfoHolder and ISettingsColumns. I also need to reword the comments that cite "type 2" or "type 5" so they use the names. DBObject's IS_DELETED comment refers to type 5 and should say BOOLEAN. I should still search the project for other numeric comparisons against getType() results that I may have missed.

A test should pin each constant to its current number, because persisted schemas and any external holders depend on those values. It should check that getType(int) returns the same names for each constant and "null" for INVALID. It should check that a holder reporting INVALID derives its type from the value, and one reporting STRING does not. The INT/DOUBLE conversions should keep their truncation and widening results, such as 3.9 to 3 and 7 to 7.0. SuperDatabase should still map each type to INTEGER, DOUBLE, TEXT, INT8, BLOB and BOOLEAN.